On the new unlisted scorecard screen, if a user types a course rating or slope rating and then clears the field, the last accepted value stays in place. Start then goes ahead with a stale number. An emptied field should count as missing, so Start flags it.

In the afterTextChanged handlers for the course rating and slope rating fields, courseRating and slopeRating are only assigned when the text is non-empty and parses within range. The course rating range is 30 to 90 inclusive, parsed as a BigDecimal. The slope range is 55 to 155 inclusive, parsed with Integer.valueOf. When the field is emptied, neither handler touches the field variable, so the previously accepted value survives. The comments even say so. Start probably checks for zero to detect a missing rating, so it never notices the blank field.

My fix is to reset courseRating to 0.0D and slopeRating to 0 at the top of each handler, before the emptiness check. The parse branch then sets the value again when the text is valid. This also means out-of-range or unparsable input leaves the value at 0 rather than the old one. I still need to check that those branches don't assign something else, and that Start really treats 0 as unset. A test should enter a valid rating, clear the field, press Start, and confirm the empty field is flagged.